PushClientManager still depends on helper classes and members that the rest of the project has consolidated or renamed. These include the old reflection utility, the chained continuation used after a reCAPTCHA retry, the manager runnable, the app-info holder, the raw executor field on the push service and the auth getter. As a result the class no longer builds against its collaborators. It should use the current helpers and implement the ID provider contract as it now stands. Keep-alive setup, the stop calls, uploads, the reCAPTCHA fallback and OAID lookup should behave exactly as before.

Today this class reaches MIUI's hidden TelephonyManagerEx through a reflection utility. It calls a static getDefault, then isModemTcpKaSupported. It registers a KeepAliveCallback only when that returns true, and it queries getTcpKeepAliveFeatureSupportVersion either way. The two stop paths call stopTcpMonitorRegister and stopTcpKeepAlive with the argument 1. All of these go through ReflectionUtils.invoke and ReflectionUtils.invokeStatic. The reflection helper the project now keeps is ReflectionHelper, whose instance call is invokeMethod. It needs a static no-argument call that returns null on any failure, so "TelephonyManagerEx does not exist" is still logged when the class is missing.

The reCAPTCHA fallback builds a ChainedContinuation with kind 12 and chains it after the retried token fetch. The multi-kind ChannelTask is where that step now lives. For kind 12 it has to hold the key, the auth state, the action and the next step, and act as a Task continuation. Its then returns the retried task, so the call's outcome is unchanged. The same code reads the lazily created AuthUserState through auth.n(). Since the code already assigns auth.l directly under the auth lock, I read and null-check the field itself rather than a getter.

The smaller references follow the same pattern. The upload path casts service.b to ScheduledThreadPoolExecutor before executing a PushTask. The service probably exposes a typed executor field now, so the cast goes away and the task still runs on the same executor. The app-id check moves from AppInfoHolder to PushConfigProvider, with the same null-context and xmsf logic. Setup mode 5 posts a DispatchRunnable with kind 3 instead of ManagerRunnable. IdProvider probably declares getOaid now, so the overriding method takes that name with its body unchanged. I still need to look at other IdProvider implementers and at callers of getId.

I considered keeping thin shims under the old names so this file would not need touching. I decided against it because the consolidation exists to remove the duplicate helpers. A second reflection utility or a second continuation type would just drift again.

Some edge cases have to keep working. The "xuanyuan" product skips setup entirely, and secondary stays FALSE. The manager object is stored in primary before the null check, so the stop methods can tell a missing manager from unsupported hardware. A non-Boolean support result leaves secondary FALSE. A non-Integer version leaves the AtomicReference untouched. The noAppId decision still treats a null context as missing. ReflectionHelper.invokeStatic must swallow every Throwable and return null, or a missing class would crash instead of logging.

Tests should pin down several things. Setup on a non-xuanyuan product with an absent TelephonyManagerEx logs and returns without throwing. Support true registers the callback, and support false or null skips registration but still reads the version. The stop methods pass 1 and tolerate non-Integer results. An upload executes exactly one PushTask on the service's executor. In the reCAPTCHA fallback, when auth.l is null a state is created and stored, fetchToken is called with Boolean.FALSE, and the chained result reflects the retried task's outcome. Finally, getOaid returns null when the context or the target method is missing.